The shared clip-state fields are named thumbnailCache, activeClips, lock and queue, but they do not hold thumbnails, locks or a work queue. They track clip jobs through deletion. These misleading names make the undo/delete logic in the playback code hard to follow and easy to misuse. Each field should be named for what it actually holds.

ClipState has four static collections that every caller shares, set up once in the static initializer. Their names do not match their use. In PlaybackActions, the HashMap keyed by clip Uri holds job objects that get cancelled with job.a(null). That is a map of queued jobs, not a thumbnail cache. The HashSet marks clips whose job must be kept, which reads as "currently deleting", not "active". The SnapshotStateMap entry is dropped only alongside a cancelled job, so it tracks pending work rather than acting as a lock. I am renaming them to queued, deleting, pending and deleted, and rewriting the class comment and the PlaybackActions comment to match.

This is purely a rename. Types, initialization order and the scope field stay as they are. The fields are public static, so every reference in the other files has to change together, and I still need to find all of them. Renaming the fields is simpler than wrapping them in accessors. No behaviour changes, so the existing tests should pass unchanged once they use the new names.